On the module action screen, and on the flash screen, "Save log" writes the output to a fixed location on the device, so the user cannot pick where it goes and gets no confirmation. Tapping "Save log" should let the user choose a document location and name, defaulting to the module id with ".log". It should write the shown log there and tell the user whether saving worked.

Right now Status wires its save action to RootDevice.write("log/$name.log", …) with the joined log lines. Both FlashScreen and ModuleActionScreen use it, passing "flash" or the module id as the name. That dumps the file into a device path chosen by the app, and nothing tells the user it happened. I want to use the system document picker instead: a CreateDocument("text/plain") launcher, started with "$name.log" as the suggested title. On a returned uri it runs the existing j0_2 coroutine in its save case (2), with a loading dialog and the R.string.flash_log_saved / flash_log_save_failed messages. If the user cancels, the uri is null and nothing happens. Reusing j0_2 probably keeps the wording in line with other log saves.

The outcome needs somewhere to appear, so both screens get a remembered SnackbarHostState wired into their Scaffold and passed down to Status. The test should launch the action through the pinned shortcut and tap "Save log". It should check that the create-document request has EXTRA_TITLE "demo.log", answer with a content uri backed by a byte stream, wait for "Log saved", and confirm the stream holds exactly "hello from action".